SelectionLayer's method names don't match the ones declared on its abstract base class Layer. Its kind accessor, zoom and view callbacks and stream loader need to use the base class's names so they override them and the class compiles as a proper Layer subclass.

Layer is being reshaped to one set of abstract names: getType, setRotation, updateBounds, paint and readData, with the protected field now called mapView. SelectionLayer still declares getKind, onZoom, onViewChanged and loadItem. Under the new base class these no longer override anything, so the final class would not compile, and the map view could not treat it like any other Layer. Its paint method already matches, so it stays as it is. I rename the four methods. Their bodies and signatures stay the same: getType still returns kind (9), the zoom and bounds hooks stay empty, and readData still returns true. I keep the parameter name zoom on setRotation. The name is a little odd, but it is harmless and matches what MarkerLayer does.

I'm not adding compatibility aliases under the old names. Every sibling layer (MarkerLayer, SpriteLayer, PathLayer, RecentPointsLayer) is being renamed the same way, and old names would just add confusion. Callers that used getKind or loadItem directly still need to be checked. A test should confirm that a SelectionLayer used through a Layer reference reports type 9 and returns true from readData.